The alias views that the main screen reads in ConstraintContentBinding are image, primaryButton, secondaryButton and tertiaryButton. They are declared several to a line. Both constructors assign them as four statements packed onto one line. This makes the mapping hard to read and hard to review. Each alias should get its own declaration and its own assignment, and behaviour should stay the same.

ConstraintContentBinding keeps its real views in view, divider, titleText and valueText. It also exposes four final View aliases for the main screen: image points at divider, primaryButton at view, secondaryButton at titleText and tertiaryButton at valueText. The aliases share one declaration, and each of the two constructors sets all four in a single crowded line. The mapping is correct but easy to misread. I am doing the same one-per-line cleanup in the other binding classes and in ResultException, so this file should match them.

I give each alias its own public final View field. Each constructor then gets four separate assignments placed after the source fields are set. In the second constructor that includes divider, which is assigned last before the aliases. I don't pull the assignments into a shared helper as CardActionsBinding does. That would force me to drop final, and these fields can stay final. A test should only confirm that both constructors still map each alias to the same view as before.